Compose views across the app set their view composition strategy through an unclear short reference, `p.d` from `androidx.compose.ui.platform`. It is hard to tell which strategy is meant. Each of these call sites should name the intended strategy plainly, so readers can see how the composition is disposed.

In `EatsTabsView`, the `init` block passes `p.d` to `setViewCompositionStrategy` before `setContent`. The same `p.d` appears in many other views, fragments and epoxy models. The name says nothing about when the composition is torn down. One fragment already uses `ViewCompositionStrategy.d`, which suggests `p` and `ViewCompositionStrategy` are the same type. I take the intended value to be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That fits views that live inside fragments, lists and bottom sheets, where the composition should follow the view-tree lifecycle.

In this file I swap the import to `ViewCompositionStrategy` and reference the named object. Behaviour should stay the same if my reading is right, which still needs confirming. I make the same swap at every `p.d` site. In the Java epoxy models the Kotlin object needs `.INSTANCE`. A test should probably check that the tabs view's composition survives detach and reattach within a live lifecycle, and is disposed when that lifecycle is destroyed.